The invitation QR code and the share link carry the referrer after a second "?" in a URL that already has a query string. The referrer is not read as its own parameter, so invites are not credited to the user who shared. Both should pass the referrer correctly.

CodeActivity builds the QR content by appending SPStaticUtils.getInt("user_id") to a URL that already starts its query with "?s=/index/share/index". That URL already ends with "?referrer=", before the id. A second "?" does not start a new parameter. It becomes part of the value of s, so the server probably sees s as "/index/share/index?referrer=123" and gets no referrer at all. The fix is to join the parameter with "&" so that referrer stands on its own next to s. Rewriting the route as a path segment is not an option, because the backend expects s.

ShareListener.SHARE_URL has the same mistake, and it has to change the same way, or shared links and scanned codes will disagree. Reusing that constant in CodeActivity would remove the duplication, but it is package-private, so that needs a look first. A test should parse the generated URL and check that s equals "/index/share/index" and referrer equals the user id.